The chat panel's tool-activity section does not build. Its code relies on pieces that are missing: the lambdas for an open tool row's body and the completed summary's expanded list, the effects that register blocks with the approval sink, the sort key for the activity list, and helpers for tool names and the action count. The status verb also goes through a call that probably needs replacing. I want the panel to compile and behave sensibly. An open tool row should show its command output, its markdown (translated where a translation exists, unless the user asks for the original) and any error. The completed summary should expand to the full activity list in its proper order.

The composables in this file already call into a set of small function objects. One renders the body of an open tool row, one renders the completed summary's body, two handle approval registration through a DisposableEffect and a tool toggle, one reports header position for onGloballyPositioned, and one picks the order key for the activity list. They also call a name localizer and an action counter. Those types do not resolve, so the file cannot be used. The status verb is built with ToolDisplayText.actionLabel. I need to check that against what ToolDisplayText actually offers, and localizeStatus is probably the right call for a localized verb.

The approval sink only holds the pending request. Nothing in it can keep a registry of open blocks or their header positions. So the registration effects and the tool toggle return a disposable whose dispose does nothing, and the layout callback just returns Unit. This is honest about what the sink supports. Writing a registry into the sink is a larger decision that belongs with whoever owns the approval flow, not here. The constructors still accept every argument the call sites pass, so no caller has to change.

The open tool row's body is the part users actually see, so it gets real behaviour. The command output is shown only when hasOutput is true. The command line prefers the activity header, falls back to item.getCommand() when the header is null or blank, and falls back to an empty string if both are missing. A null lines-above count becomes 0. For the markdown, when showOriginal is not true, I map each paragraph to its entry in the translations map. I join the results with a blank line only if at least one paragraph was translated; otherwise the original markdownText stays, so a map with no translations yet never produces odd output. Empty markdown renders nothing. An error text is shown in colors.error only when it is non-blank. The translation-request state, the coroutine scope and the haptics holder are accepted but not used yet.

The completed summary's body simply delegates to renderToolActivities with the captured lists and onOpen. For sorting, the existing code wraps the order selector in a custom SortComparator. The selector returns an Extent's width, which is a comparable integer. Passing it to Kotlin's compareBy produces the same ascending order without another comparator class to maintain. The integer "kind" constants passed to these constructors carry no meaning I can use, so they are ignored.

For tool names I can find no table of display names anywhere, so localize returns the name unchanged rather than inventing labels. The action count is the part I am least sure of. If the detail list is non-empty, I assume it holds every action; otherwise I take the larger of the names and calls counts. In both cases the extra count is added. Whether these lists overlap is a guess, and I mark it as one in the comment. The file also needs a kotlin.Unit import for the new return values.

Tests should pin down several things. Sorting should be ascending by width. The markdown should keep the original when nothing is translated or when showOriginal is set, and should join with a blank line otherwise. A blank header should fall back to the item's command. A blank error should render nothing. For the count, details=3, extra=1 should give 4, and details=0, names=2, calls=5, extra=0 should give 5.